Tapping the unlock price row in the Halloween picture list does not lead to unlocking the pack. The list's listener needs to be told when that price row is tapped, while taps on the "explore more" row keep loading more pictures as they do today.

ExploreClickListener currently ignores its kind: whenever a listener is present, any click calls onLoadMore, and a list without a listener does nothing. That covers the "explore more" row's icon (kind 0) and text (kind 1). HalloweenPriceViewHolder builds a HalloweenClickListener with kind 2 for the price row. That class probably still needs a look before it can be dropped. It makes more sense to have ExploreClickListener branch on kind than to keep a separate click class for one row. PaintingTaskListener2 has no callback for this, so it needs a new one, onUnlockPackClick. I'll give it an empty default body so existing implementations keep compiling, and any of them that care about unlocking can override it.

I'm restructuring onClick to return early when listener is null. After that, kind 2 calls onUnlockPackClick and every other kind falls through to onLoadMore, which keeps kinds 0 and 1 unchanged. The class doc should describe the new row. Tests should check that kind 2 calls only onUnlockPackClick, that kinds 0 and 1 call only onLoadMore, and that a null listener does nothing.